The serial wrapper's command methods need to move to the helper's newer send path, which writes one request at a time, waits for its reply and delivers callbacks on the main thread. The main screen is about to open the serial port at startup, read the board ID, and register the device with the server. It needs these exchanges to be reliable and properly paired.

Right now `MyBaseSerial` forwards every command through `mSerialHelper.send(...)`. That covers the generic `sendCommand` with its `Callback<GetBaseCmdIF>`, plus the typed ones: `getBoardId`, `startDump`, `endDump` and `openInspection`, each of which passes its response class. The new helper, `MySerialHelper2`, serialises requests on a single-thread executor and matches replies with `isMyResponse`. It applies a timeout, 3000 ms by default, and posts callbacks to the main looper. MainActivity's new `initSerial` chains `initDevice` and then `getBoardId`, and it calls `toast` inside the callbacks, so it relies on that main-thread delivery. I'm switching all of these call sites to `sendX` together so that no command is left on the old path while the others use the new one.

I'm keeping the public signatures of `MyBaseSerial` the same, so callers don't change. Before relying on this, I still need to confirm three things: that `mSerialHelper` is actually the new helper type, that it exposes `sendX` in both overloads (with and without a response class), and whether `rxSendCommand` also needs adjusting. Tests should check that a `SendCmdBoardId` resolves to a `GetCmdBoardId` on the main thread. They should also check that an unanswered command fails with a timeout, and that back-to-back commands each get their own reply.